SerializerRegistry's default registerSerializer relies on an opaque import, eb.B_2, and an unclear method a. Because of this, it is hard to see what the registry must be, or to implement it correctly. Registration should clearly target kotlinx.serialization's contextual serializer collector so implementers know their contract.

Today registerSerializer casts this to eb.B_2 and calls a(kClass) with a lambda returning the serializer. From the shape of the call (a KClass plus a provider lambda yielding a KSerializer), this is probably kotlinx.serialization's SerializersModuleCollector.contextual, which takes a KClass and a provider that receives type-argument serializers and returns a KSerializer. Naming the real interface makes the cast's requirement readable. It also makes the KDoc accurate: any implementer of SerializerRegistry must also be a SerializersModuleCollector, or it gets a ClassCastException. I keep the cast rather than making SerializerRegistry extend the collector. Changing the supertype would force every implementer to provide all abstract collector methods, and that is a larger contract change than this cleanup.

Other references to B_2 elsewhere in the project probably need the same renaming, and I still need to check them. A test should register a serializer through an implementer backed by a SerializersModuleBuilder. It should then confirm that getContextual returns that serializer, and that a non-collector implementer throws ClassCastException.